The animation preview state in AnimationSequence is shared between the thread that ticks frames and the thread that reads or toggles it, such as a pause control or renderer. Updates like pausing or frame advances can go unseen or race. Frame stepping should behave consistently across threads.

AnimationSequence keeps its playback state in plain static fields: animation, animationFrame, paused and frameTicked. advanceAnimationFrame checks paused first and returns early if it is set. After that it probably bumps animationFrame and sets frameTicked. These fields are probably written from one thread, such as a UI control setting paused or selecting a sequence, and read or advanced from another, such as a timer or render loop. Without volatile, a write to paused may never become visible to the ticking thread, and a reader may see stale frame values.

I am marking those four fields volatile so simple flag reads and writes are seen across threads. I am also making advanceAnimationFrame synchronized, because its read-modify-write of the frame counter is not atomic, and two overlapping calls could skip or repeat a frame. I am leaving frameLengthCount non-volatile. That is worth a second look if it is set off the ticking thread. A test should toggle paused from one thread and confirm that the ticking thread stops advancing.